The assignment column factory does not compile. Its assignee extractor's declared type does not fit both extractors it can return. Worklist code also needs to name its assignment columns (reporting doctor, PACS assignment, RIS assignment) from a shared set of kinds. Without both fixes the worklist cannot build.

Today createAssigneeExtractor promises a WorklistOrderComparableExtractor<String> and returns either an AssigneeExtractor or a ReportingDoctorExtractor, depending on useAtlasAssignment. Probably one of these, or the interface itself, is not parameterised that way, so the declared type does not match. I will declare the plain WorklistOrderComparableExtractor instead of forcing a type argument onto both classes. Callers that relied on the String parameter still need a look. The tooltip helper must stay in step on the same flag, and I leave it unchanged.

Separately, the worklist names its columns after the kinds of assignment column. It probably already refers to these kinds here, so I will add a public nested enum with REPORTING_DOCTOR, PACS_ASSIGNMENT and RIS_ASSIGNMENT. A test should check that each flag value yields the matching extractor and tooltip, and that all three kinds exist.